The splash screen can hang with no feedback. When the app-info response comes back without the data it needs, the screen carries on and tries to parse version numbers anyway. When the MAC/network lookup fails and the app was opened from a deep link, the error and no-internet dialogs are never shown. The user is left on the splash screen with nothing to act on. A failed or incomplete startup should always show the configured error or internet message. The IP lookups should also stop creating a new network request queue on every call.

In the app-info response handler, the code stores the error and internet messages and the download limit in preferences only when one condition holds. The condition itself sits above the visible context. It then falls through and calls Integer.parseInt on app_info_response.getCurrentVersion() no matter what. If the condition fails, execution continues with data that is probably incomplete. A parse failure there likely throws into the surrounding catch and the user sees nothing. I'll add an else branch that calls onError() and returns. The user then gets the error path right away instead of continuing with half-valid state.

In the onError and onNoNetwork callbacks of the MAC lookup, each dialog is wrapped in `if(appLinkData==null)`. So when the app is opened from a deep link, a failure is swallowed silently and the splash never moves on. I'll remove that guard so both callbacks always reach the existing isFinishing() check and, after it, show the dialog with the stored ErrorMessage or InternetMessage. I'm leaving the deep-link handling elsewhere untouched. The only thing that changes is that failures become visible.

getUserIp and getUserInformation each call Volley.newRequestQueue(SplashActivityV2.this). Every call starts a fresh queue with its own dispatcher threads. I'll add a static lazily created queue built from getApplicationContext(). It goes behind a small private getter so both methods share it, and keeping the application context avoids holding the activity past its lifetime. A static field lives for the whole process, so tying it to the activity context would be wrong. Laziness is enough here because these calls come from callbacks on the main thread, but that is worth confirming.

For tests, I'd pin these down:
- A failing app-info condition leads to onError and never reaches the version parse.
- With appLinkData set, both onError and onNoNetwork still show their dialogs when the activity is not finishing.
- Repeated getUserIp/getUserInformation calls reuse one queue instance.